The salesman grid has several problems. Tapping the delete icon on a tile sometimes removes a different salesman than the one tapped. After a removal, the grid's computed height can stay too tall because old row heights carry over. Rows can end up sized by the heights of tiles in other rows. The total height uses the horizontal gap between columns where it should use the gap between rows. Relayout can also crash on a tile that is not attached at that moment. Deleting should remove exactly the tapped salesman, and the grid should always fit its rows.

In getView, the delete click listener is attached only when a new convertView is inflated. It captures the `position` of that first call. Once GridView recycles the view for another position, the listener still reports the old index to mListener. That is why taps delete the wrong salesman. The ViewHolder already travels with the recycled view, so I will give it the item's current position and update it on every getView call, not only on inflation. The listener then reads the position from the holder. I keep a final local reference to the holder so the anonymous class can reach it. I prefer this to rebinding the listener on every call because it keeps the one-time setup in place.

The layout listener in the holder loops `i` over every index up to getCount(). It feeds this single item's height into every row's maximum, so one tall tile inflates every row. Each holder should only report its own row. I will take `i` from the holder's stored position and keep a bounds check against getCount(), because removals can leave a holder pointing past the end. The inner pass that resizes earlier siblings calls gv.getChildAt(j) with an adapter index. That only lines up when every item is laid out, as the existing comment says, and otherwise it can return null. I will skip null children rather than crash. Mapping adapter positions to child indices properly would be a larger change and still needs a look.

removeItem leaves maxRowHeight at its old size and keeps the old maxima. The removed tile's height and a vanished row keep counting toward the total. I will reallocate it from the current row count after the removal, using ceiling division by getNumColumns(). The height summing uses reflection to read "mRequestedHorizontalSpacing". That is the column gap, while stacking rows needs the vertical one, so it should read "mVerticalSpacing". The getDeclaredField limitation on GridView subclasses noted in the comment remains.

Tests should check several things. After scrolling or any recycling, tapping delete on a tile must report that tile's current position. After removing an item, the computed height must reflect only the remaining rows. Rows with differing tile heights must size independently. With a non-zero vertical spacing and a different horizontal spacing, the height must use the row gap. A layout pass while some tiles are off-screen must not throw.